On the Huawei store pickup map, tapping the user's own location marker goes wrong: the marker click handling assumes every marker is a store. Tapping that marker should do nothing and show no store card, while tapping real store markers keeps working.

In PickupMapFragment the marker click listener does `it.tag as SimStorePickupStoreResp` on whatever marker was tapped. Only markers added by addStoreMarkers carry a store in their tag. The user's own marker has a null tag, so the non-null cast fails. The listener is set again on every location move, so this happens whenever that marker is tapped. I'll make the cast nullable and return true from the listener when there's no store. That consumes the tap without selecting anything or loading details. Returning false would fall back to the map's default marker handling, which I don't want here. Tagging the user marker with some placeholder would also work, but it spreads the knowledge around. A null check right at the cast keeps the rule local.

The test in PickupStoreTest should run after the store markers have appeared. It taps the single marker whose tag is null and asserts that l_store_card_on_map is still not shown. It then goes on to tap store 501 as before, which shows a store tap still selects a store afterwards.